The ScrollView binding class is written against short, unclear names for the data-binding library: a component type called d_2, and methods f, h, g, b and c. It does not line up with the standard ViewDataBinding API, and it does not supply invalidateAll or setVariable. The sibling binding classes are moving to the standard names. This one should do the same, so that it compiles against the regular library, meets the full ViewDataBinding contract, and still behaves as it does now. That contract has one pending initial bind and no expressions.

Today ScrollViewBinding takes a d_2 component. It maps its views through ViewDataBinding.f(view, 1, null), clears the ScrollView's tag, sets dirtyFlags to 2L to request the first bind, and then calls h(). The overrides g, b and c return false, clear the dirty bits, and report whether any bits are pending. Those names mean nothing against the standard library. The other binding classes are switching to DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so this one has to follow or it stops compiling against the shared base.

I'm keeping the same behavior and only renaming the existing members. The view mapping becomes mapBindings(null, view, 1, null, null), which keeps the count of 1 and passes no ids-with-views table, as before. One thing needs care: onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The parameter order has to match or the @Override fails. I also need invalidateAll and setVariable, which the base class probably declares abstract. I'll write them the way QuestionnaireBinding does. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. setVariable returns false, because this layout has no variables. I'm matching the siblings rather than inventing a different flag value, because 2L is the same "full bind" bit the constructor uses.

The comment that still says h() schedules the bind should probably read requestRebind, but that change is cosmetic. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange both return false. ViewBaseBinding's constructor signature (view, component) also needs a look, to confirm it now takes a DataBindingComponent.